The ChunkSender interface exposes its result as com.torrodex.coach.sportstrackingdata.f70.s<*>, an opaque internal type that callers cannot compose with the rest of their reactive code. The chunk-upload API should return a standard RxJava single-value type, so callers can chain, retry and subscribe to it normally.

Today sendChunk on ChunkSender returns com.torrodex.coach.sportstrackingdata.f70.s<*>, whose meaning is unclear from the name. The comment says nothing is sent until the result is subscribed, which is the lazy contract of a Single. Neighbouring APIs such as UpgradeApi, BluetoothDeviceRxApi, BleDeviceFactory and BikeDataApi are moving to io.reactivex types at the same time, so ChunkSender should return Single<*> as well and match them. I keep the wildcard type argument because this step changes the type, not what the chunk upload emits.

The implementer, DefaultChunkSender, has to change with the interface. Its nested wrapper constructors become onErrorResumeNext calls for ChunkRetryHandler and TimeoutRetryFunction, and sendChunkData returns Single<*>. Those handlers probably need checking to make sure they fit as resume functions. A test should confirm that nothing is sent before subscription, and that a last-packet timeout still triggers a resend of the whole chunk.